When the checklist screen is recreated after a rotation or process death during task editing, it forgets that it was opened in edit mode. It then behaves as if a new task is being created. The screen should keep its edit-mode state across recreation, the way it already keeps the task and custom field.

In onCreate, CheckListActivity reads currentTaskCustomField, currentTask and isEditTask from a bundle called extras. onSaveInstanceState writes only the Task and CustomField parcelables, not "is_edit_task". The existing comment already says this: after recreation the flag is always false. So when the screen is restored from saved state, isEditTask falls back to false while the task itself survives. That probably sends the edit flow down the create path.

The smallest fix is to put isEditTask into outState with putBoolean under the same "is_edit_task" key that onCreate reads. The restore path then needs no change, and the comment has to be updated to match. I still need to check whether extras comes from the saved-instance bundle or from the intent, because that decides which source wins on recreation. A test should recreate the activity after it is opened with is_edit_task true, and check that isEditTask is still true and that edit behaviour holds. A second case, started without the flag, should stay false.